When a series spans several years but its last season has no end date, the year range shown in list cells and the series header reads "2015 - null". It should fall back to a real year so the range always shows two proper years.

In CellSeriesTopVerticalListVM the same-year check already works from endDate, which is the last season's startsAt and falls back to releaseDate. But the end year printed in the range comes only from lastSeason.endsAt. When endsAt is null, the null is interpolated into "$startYear - $endYear" and the user sees "null". That is most likely for a series that is still airing. The simplest fix is to fall back to endDate when endsAt is missing, since it is already computed and is the value the same-year check relied on. Leaving out the end year would give an unclear "2015 - ". The comment needs to say the end year comes from endsAt, or from startsAt when endsAt is missing.

The same pattern appears in the similar-productions list, the series header, the vertical item, the filmography item and SeriesSimilarVM. Each needs the matching fallback to its own end-date value. In the vertical item, parentheses are required so the elvis applies to the end year and not to the whole concatenated string. Tests should cover three cases: last season with endsAt null across different years shows "2015 - 2019", endsAt present still wins, and the same-year case shows a single year.